The post-order screen test only checks the status card, the delivery address and the order summary. It never checks that the step list of the order's progress appears. Its fixture order has no creation time, so no step would be reached anyway. The test should also prove that an order with a creation time shows its "Order received" step, so that regressions in the step list get caught.

The `order(state)` fixture builds an Order JSON with `"createdOn":null` and a `promisedBy` of 2026-01-01T10:30:00Z. The rendering test waits until "Delivered" appears in the semantics texts, then asserts that "Delivered", "Main 1, 1000, X" and "Order summary" are all present. With `createdOn` null, the step list probably has no reached step to label, so the test says nothing about it. I give the fixture a real creation time, 2026-01-01T10:00:00Z, half an hour before `promisedBy` so the timeline stays plausible. I prefer that to adding a separate fixture, since every other field stays the same. Then I add "Order received" to the list of expected texts and update the comment above it.

`postOrderStates` stays an empty list, so the creation step is the only one reached. The comment should say so, which keeps it clear why "Order received" is the one step label asserted. I still need to check whether other tests in this class use `order(...)` and assumed `createdOn` was null. Anything that formats or branches on the creation time could behave differently now. The assertion should pin down that the step label shows next to the status, address and summary, and the info-button check that follows stays untouched.